The locals list can get stuck. When the server answers with an error status other than the one that forces a re-login, the loading spinner never goes away and scrolling never loads more items. A network failure shows the "Data loading failed!" toast but also leaves the spinner up. A slow, older reply can still be applied after a newer request has started, and the forced re-login path can crash if the screen is already detached. Leaving the screen and coming back also piles up app-bar listeners. Each request should end cleanly, and the list should stay usable.

Today the request method builds a `getLocals` call and enqueues it, and both callbacks act on whatever comes back. A 200 is handled, and the page only advances when there is a body. The re-login branch clears the saved username and password, starts `AuthActivity` through `getContext()`, and resets `loading`. Any other status goes through neither branch, so `loading` stays true for good, and the scroll listener, which checks that flag, never asks again. The spinner also stays on screen. `onFailure` resets `loading` and shows the toast but never hides the spinner. Separately, `onViewCreated` (or wherever the views are wired up) adds an anonymous `AppBarStateChangeListener` to `appBarLayout` and never removes it. Each time the view is rebuilt, another listener is added, and the old ones still hold on to views that have been torn down.

For the status codes I add a final else branch that resets `loading` and calls `hideLoadingSpinner()`. In `onFailure` I hide the spinner as well. I hide it on every page, not only the first one as the neighbouring fragments do, because I'm not sure this spinner is tied to page 1. For the re-login path, `getContext()` can return null once the fragment is detached, so I use the `context` field the fragment already keeps. `onFailure` still uses `getActivity()` for its toast, and that still needs a look.

Stale replies are harder. A filter change or refresh can start a new request while an older one is still in flight. I keep the latest call in a field, and each callback returns right away when its call is not that one. I could cancel the previous call instead, but a cancel still lands in `onFailure` and would show a false "Data loading failed!" toast unless that path were guarded anyway. The identity check covers both cases with one rule. An ignored reply must not touch `loading`, because the newer call owns that flag. For the app bar, I keep the listener in a field and remove it from `appBarLayout` in `onDestroyView`, with null checks in case the view was never fully set up.

Tests should check these cases. A non-200 reply outside the re-login case leaves `loading` false and the spinner hidden, and a later scroll can fire a new request. A failure hides the spinner and allows a retry. When two requests overlap, the older reply is dropped and does not touch `page`, the list or `loading`. The re-login branch still starts `AuthActivity` with `frgToLoad` 126 and `FLAG_ACTIVITY_NEW_TASK`. After the view is destroyed and recreated, exactly one offset listener is registered.